Some names in the region aggregation code and the dynamic geo holder are misleading. A local variable holding the request's metadata hash is misspelled "metdataHash". The shared registry of dynamic geo communicators is called dynamicGeosCommunicationManagersArrayList, but it is a HashSet of DynamicGeoCommunicator, not an ArrayList. I want names that say what these things actually are, so the code is easier to read and search. Behaviour must not change.

In RegionAggregator, when the request is a MetadataRequest, the code reads request.metadataHash into a local named metdataHash. It does this in two places, each with its own local of that name. The first is the static-region filter, which drops a region that is not valid or whose stored hash equals the requested one. The second is the call to filterDynamicGeos. The typo is harmless but makes the variable awkward to find. A bigger problem is the registry on DynamicGeosHolder. It is a lateinit HashSet<DynamicGeoCommunicator>, yet its name claims both "ArrayList" and "CommunicationManagers". Someone reading it could assume ordering that the KDoc on findDynamicGeosManager says is undefined. I am renaming it to dynamicGeoCommunicators rather than changing its type to match the old name. The HashSet type is what findDynamicGeosManager and removeManagersForGeo are written and documented against, and a list would change their semantics.

The rename has to reach every use. PingOneSDKInitializer assigns the set before anything calls find or remove. DynamicGeosHolder uses it inside findDynamicGeosManager and removeManagersForGeo and names it in the KDoc link. RegionAggregator reads it inside its dynamic-geo loop. A project-wide search should confirm there are no other references. Because this is a rename, the lateinit contract stays as it is: touching the set before it is assigned still throws UninitializedPropertyAccessException. A clean build is the main check. Existing tests should still show two things. Metadata filtering drops invalid or matching-hash regions, and find and remove still match geoCode exactly.